Several screens get their hosting activity through a no-argument method called requestPermissions(), which reads as if it asks for runtime permissions. That misleads readers, including in the topic list's header setup. These lookups should use a clearly named activity accessor, with behaviour unchanged.

When the topic list view is set up, the code inflates the grid header with LayoutInflater.from(requestPermissions()). It adds that header before any adapter is set. It then sets a placeholder ClassAdapter2, built with an empty list and the same context. The value is just the hosting activity, and the method name does not say so. Near the platform's permission API, a reader could easily think this code triggers a permission prompt.

I'm renaming every call site to getActivity() and not replacing them with `this`. That keeps the swap mechanical and uniform. It also covers helper classes such as TopicAdapterResetRunnable, which reach the activity from outside. I'll update the comment that names the old method. The same swap is needed in TopicListActivity2, LessonActivity, ChildSelfStudyInfo and ChildStudyInfo. I still need to check that getActivity() on BaseActivity returns the same instance, and that no remaining no-argument requestPermissions() calls are left. A test should confirm the header is still added before the adapter is set and that the placeholder adapter starts empty.